Several play tests drive the game through raw screen coordinates and magic ball positions, such as tap(240, 450), tap(380, 110) and ballAt(game, 6, 25). Nothing says what each tap hits or what the position means. That makes the tests hard to read and to update when the layout changes. Each one should state its intent.

In PlayTest, the share test taps at fixed coordinates: 240,450, then 240,200, then 380,110 after pressing BACK. A reader has to know the menu layout to see that these pick the HARD row, press START, and later press SHARE. The swipe test ends with ballAt(game, 6, 25), and nothing says this is the ball leaving over the top so the shot ends. Behaviour is fine. The problem is that intent is hidden in numbers.

I could add named helpers or constants for the button positions. But that reaches beyond these few call sites and may clash with how other tests tap. A short trailing comment on each line is the least intrusive fix and changes no behaviour. The assertions stay exactly as they are, including the expected "shareScore(3, 1)" request. Nothing else needs to change, and the tests should still pass unchanged.